The document tab of the media center loads its paged list of shared PDFs through Firebase calls with unclear one-letter names (a(), c(), f(), b(), d()). Those calls don't read as the Realtime Database API that the rest of the SDK is moving to, so the view is hard to follow and breaks alongside the other chat views. The doc tab should read through the standard named Firebase methods. It should load the same documents, in the same key order and page size, with the same filtering as before.

Today the doc view builds a reference under clientOrganizations/orgId/chat/mediaCenter. For groups it goes under userKey; for one-to-one chats it goes under makeOrderedKey of the signed-in uid and userKey. It then goes to docs and applies c().a(page*10). It calls keepSynced(true) and attaches a listener with a(...). In onDataChange it checks f() for null, loops over b(), and sets each message key from d(). None of that says what it does. From how it is used, c() is the key ordering, a(n) is the last-n limit, f() is the value, b() is the children and d() is the key. The single read matches a page fetch. So I map them to getReference(), orderByKey(), limitToLast(page*10), addListenerForSingleValueEvent, getValue(), getChildren() and getKey(). That is the same set the image view uses.

I want a one-to-one rename, not a restructure. The query shape, the page*10 window, keepSynced, and the null, empty-PDF-URL and deleted checks all stay. The try/catch that skips a null pdfURL also stays. The group branch here reads under userKey, while the image view's group branch reads groupKey. I leave that as it is, but it probably deserves a separate look. limitToLast needs a positive count, so it is worth checking that page never starts at zero. The other views still on the short names, such as the recent-contacts listener removal and the RecyclerView calls, need the same treatment. The imports that point at the moved group repository and contact adapter need it too.

A test should pin down a few things. The docs path differs for group and one-to-one chats. The query is key-ordered and limited to the last page*10. Entries that are null, deleted or have an empty PDF URL are dropped. Each kept message gets its snapshot key. An empty snapshot yields no items.